Calls into the ad SDK's core entry point go through a class named `q`, with methods like `H`, `N0`, `p` and `x0`, so nobody can tell what each call does. We want these call sites to use the SDK's readable, descriptively named API. Device-id padding and the other behaviour must stay the same.

In this utility class, `getPaddedDeviceId` gets the device id by calling `q.H(AppActivity.instance)`. If the id is shorter than 24 characters, it pads the right side with zeros. Ids of 24 or more characters come back unchanged. The name `q.H` tells a reader nothing, and the same unclear calls appear in the bridge, risk-control and JS-bridge code. The SDK exposes the same entry point as `SceneAdSdk` with methods such as `getDeviceId`, so I am switching the import and the call to that. The padding logic stays exactly as it is.

This only reads correctly if every caller moves together. The other files use `q.N`, `q.S`, `q.N0`, `q.p` and `q.x0`, and those map to `getPrdId`, `getUserId`, `reportCustomKeyPoint`, `wxLogin` and `logout`. Some files that change are not ones I have looked at here, so I will still search for any remaining `q.` references. I also need to confirm that each new name wraps the old call one-to-one, probably by checking the SDK signatures. A test should pin the padding: a 20-character id gets four zeros appended, and a 24-character or longer id is returned as is.